The invitations screen posts to a server address written directly into the activity, and other screens do the same. Some of them point at one server host and some at another. Moving to a different server means finding and editing every screen by hand, and any missed copy keeps calling the old host. Every endpoint should come from one central place, so the server can be switched in one spot.

Right now loadInvitedToBeSeller in InvitedToBeSellerActivity builds its Volley StringRequest with a literal URL: a fixed IP, port 8080 and a path ending in invitation/getInvitations.mobile. The same pattern repeats across login, orders, tickets, cash and logistics, and not all of them use the same host, so the app talks to more than one backend. The fix I prefer is to send every request through named URL fields in the project's Constant class in the util package, not per-activity string fields, because a per-screen field would still scatter the base address.

Here I import Constant and pass Constant.URL_GET_INVITATINS. I keep that field's spelling as it is, since other files reference their fields by their exact names too. The listener and the parameters stay unchanged. I still need to check that the value of this field keeps the full path, including the double slash. A quick test, or a manual run, should confirm that the invitation list still loads from the central URL.